The click handler in the ingredient search fragment uses the unhelpful parameter names `i` and `l`. This makes it hard to see that the row id serves as the ingredient id. The parameters should read as position and id, as other handlers in the app are also being tidied. Behaviour must stay the same.

In `SearchByIngredientFragment`, the `onItemClick` listener receives `int i, long l`. It uses `l` as the ingredient id by calling `ingredientPersister.read(l)`, and the comment above that call also refers to "the row id l". A single letter `l` is easily confused with the digit 1, and `i` says nothing about being a list position. I am renaming them to `position` and `id`, which matches the meaning in `AdapterView.OnItemClickListener`. This is the same kind of renaming I am doing in `SearchByFamilyFragment`, `TutorialActivity` and the `StoreDataTask` in `GlutenFreeApplication`.

This is purely a rename. The read call now takes `id`, and the comment drops the stray letter. `position` is unused in this handler, as `i` was before. I have to make sure no other reference to `l` or `i` remains inside the method, or it will not compile. No new test is needed beyond confirming that tapping a row still opens the allergic-relatives view for the correct ingredient.